Every call site that reads year, month, day, hour and minute from G.getDate() wraps the value in an int or Integer cast. The casts are noise, and the files don't agree on which cast they use. These reads should be plain assignments, with no change in behaviour.

Right now the alarm activity, the alarm receivers, the remember-athan receiver and AlarmManage all pull indices 0 to 4 out of G.getDate(). Some cast each value to (int) and others to (Integer). That only makes sense if the list's element type once wasn't known to be integer. Since the casts are being dropped here, G.getDate() presumably returns a list typed with Integer elements now. Assigning an element straight to an int then unboxes it automatically, so the casts are redundant. I still need to confirm the signature before I drop them, because if it returns a raw or Object-typed list the plain assignments won't compile.

I'm going with a mechanical removal at every site and not refactoring the five separate get calls into a shared helper. That keeps the change small and leaves behaviour the same: same indices, same variable names, same downstream Calendar and preference logic. A null element would throw on unboxing either way. There's no new behaviour to test. The build compiling, plus the existing alarm scheduling producing the same times, is enough to check it.